When a chat message is sent while the access token has expired, the message is lost after the token refresh. Instead the empty input field is sent. A message typed with a stale token should still reach the friend once the token is refreshed, with no retyping needed.

In FragmentMassages, sendMessages posts a SendModelMassages through AsyncClient. On error it calls RefreshToken.refresh, and refreshDone then calls send(). The old comment says send() reads the current contents of the input field. That field is cleared when the message first goes out, so the retry sends nothing useful. The model to send already exists in sendMessages, so I make the parameter final and have refreshDone call sendMessages(sendModelMassages) again. Going back through send() and restoring the field text would be more fragile. I also update the comment.

Related hardening is needed. The popup check crashes on messages whose getStatus() is null, and a freshly sent message probably has no status yet, so I treat null as editable. The runOnUiThread call that schedules upDateLocalChat gets wrapped, since getActivity() may be gone. The test expires the token through the test server's store, types "Hallo", and asserts that the last message's data equals "Hallo".